The Robolectric tests for the SEM, receive and ship flows each carry their own copy of the same helpers. The SEM tests use a SEM-specific text reader, while the receive and ship flows rebuild their own activity back stack and reach into the shared screen driver by reflection, plus keep private GS1 code builders. This duplication drifts and is hard to maintain. Every flow should use the shared screen and code helpers so test behaviour stays consistent.

Today the SEM manual entry test reads view text through `Sem.text` while it waits for the pack state and the edit text to update. The SEM update and verification tests do the same. `Screens` is the shared driver these tests already use for following activities, so reading a TextView's text belongs there rather than in the SEM helper. The receive and ship flows show the cost of not sharing. They keep their own deques of controllers and intents, and they pull `Screens`' private `current` field by reflection. I am moving all of these onto `Screens`, which already offers `current()`, and moving the SGTIN builder into a shared `Codes` helper. This file then only needs the calls switched to `Screens.text` and the unused `SemStatusUpdateActivity` import dropped.

I am making this a mechanical swap and not a rewrite of the waits. The conditions must stay exactly as they are: "ACTIVE" on `sns_state`, the edit text containing "P1001", and the scan request count reaching 2. Probably `Screens.text` needs to behave like the old helper, returning a string and perhaps an empty one for a blank view, because the done checks call `isEmpty()`. That still needs a look. Whether `Sem.text` can go entirely depends on other callers. The existing tests are what should catch any difference: typed GS1 and PPN packs verified, and the PPN code type sent.